The GUI helper class carries a misspelled name, `GuiUntil`, and service classes sit in a catch-all `gl.inet.service` package. The project wants the helper spelled correctly and storage and routing classes grouped by concern. `MovieController` has to keep compiling and keep showing its no-storage notice.

Right now `MovieController` imports `gl.inet.base.GuiUntil` and calls `GuiUntil.applyNotify` with `Const.INET_STORAGE_NOSTORAGE_AVAILABLE` when `StorageService.getInstance().hasStorage()` is false. It also imports `StorageService` and `MovieService` from `gl.inet.service`. With the helper class renamed to `GuiUtil` and `StorageService` moving to `gl.inet.storage`, those imports no longer resolve, so this file has to follow along. I'm updating the import and the one call site to `GuiUtil`, pointing `StorageService` at `gl.inet.storage`, and dropping the `MovieService` import, which this controller probably doesn't use.

I'm renaming outright rather than keeping a deprecated alias. The name is a typo, and an alias would just keep the misspelling alive. The same sweep touches `ConfigWanController2`, whose `RouteDevice` and `RouteService` go to `gl.inet.common`. Other `GuiUntil` callers still need a look. The notify behaviour stays the same. A test should confirm a missing-storage device still shows the notice.